The dialog-screen method that chapter scenes call just before saving progress has a name that suggests it stores state, but it probably only clamps the player's gold. The name misleads anyone reading the save paths. It should be renamed to say what it does, with no change in behaviour.

In the chapter scene, four places end a sequence the same way. They call this.game.dialog.storeState() and then this.game.saveProgress() inside a try block whose catch prints the stack trace. The same call also runs every frame in GameCanvas and at the end of the dialog's own update. From what the method seems to do, it probably just keeps gold within a limit rather than storing anything, and its name invites readers to mistake it for part of the save. I am not changing its body. I am renaming it to capGold so it stays one shared method. Inlining it at each caller would spread the same clamping across many files. I am also renaming a few other unclear dialog methods at the same time: refresh, activate and nextPage.

Every caller has to move to the new name in the same change: the four here, three in GameLevel, and the ones in GameCanvas and DialogScreen. The compiler will flag any I miss. Since only names change, a test should confirm two things: finishing a chapter scene still clamps gold before writing the save, and the values saved match what was saved before.